Values saved to the shared external settings file can come back corrupted. This happens when they contain multi-byte characters, such as Chinese text, and the file grows beyond a small size. Separately, when two settings instances with different names commit, the later one can wipe out what the other just saved. Stored values must survive intact and independently of each other.

On read, QGSp pulls the file through a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character sits across a chunk boundary, its bytes are split between two decodes, and both halves become replacement characters. I want to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, before handing the result to JSONObject. I keep the existing default-charset behaviour on both read and write rather than changing encodings here. The test should store a string of about 1200 bytes of CJK characters, so one character crosses the 1024th byte. It should then check the file, the local SharedPreferences copy, and a fresh QGSp read.

On write, the method serialises whatever rootJson it holds in memory. That snapshot can be stale if another instance wrote its own section to the same file afterwards, so the write throws that section away. Before writing, I re-read the file via getSpFile() and put only this instance's entry under its name, then write the merged object. I still need to check what getSpFile() returns when the file is missing or unreadable. I also switch to try-with-resources so the stream closes even when the write throws.